The web view activity and the JS bridge compare Android API levels against bare integers and pass a bare 0 as the Base64 decode flag. That makes the code hard to read and review. Replace these magic numbers with the platform's named constants, keeping the behaviour exactly the same.

The deep-link handler in StoreCommonWebViewActivity decodes the payload of the "webview" and "wv" paths with Base64.decode(..., 0). Its applyOverrideConfiguration override returns early when SDK_INT is in 21..22. Both values are correct, but a reader has to know that 0 is Base64.DEFAULT and that 21 and 22 are Lollipop and Lollipop MR1. WebViewJSBridge has the same problem: its storage-permission check for the image share and download actions uses SDK_INT < 29, which means "before Q".

I'll swap in Base64.DEFAULT, the range LOLLIPOP..LOLLIPOP_MR1, and Build.VERSION_CODES.Q. These constants equal the old literals, so the inclusive range bounds and the strict less-than stay as they are. I won't use a different flag such as URL_SAFE, even though the data comes from URL path segments. That would change how existing links decode, and this is a readability cleanup only. No logic changes, so the current tests should still pass. A test that checks decoding of a known "wv" payload would confirm that nothing shifted.